The comments in the Baidu splash adapter name the wrong things. They refer to requestAd as the loading step, but the load method is loadAd. They also say the timeout is in adSlot.timeout's units, when the value is read from slotConfig.timeout. Anyone reading them is sent to names that don't match the code. The comments should describe what the class actually does.

This is a comment-only correction. The class Javadoc and the comment in showSplash both say requestAd creates the ad. The adapters use loadAd for that step, which matches how the other adapters' comments are being reworded. The timeout comment talks about adSlot.timeout, but the line below it passes String.valueOf(this.slotConfig.timeout) into the "timeout" extra. The behaviour is fine; only the prose is stale. If it stays, a reader hunts for a requestAd method or an adSlot field that the comments imply.

I'll replace the names in place and leave the meaning alone. showSplash still does nothing while splashAd is null and swallows exceptions. The timeout is still passed through as a string in whatever units the config holds, so I won't invent a unit. The other adapters (SplashAdapter, FullScreenAdapter, FusionSplashAd, DirectAdShower) get matching comment fixes. Elsewhere, stray mentions of requestAd still need a look. Nothing executable changes, so there's nothing new for a test to pin down. An existing build and its tests should simply still pass.